In PbBaseActivity, the parameter of processPopWindowNew and processPushNoticeDialog is named `who`. That name says nothing about what it holds, a JSONObject payload. The methods should have a parameter name that says what it is, so callers and maintainers can read them easily. Behaviour must not change.

Both methods take a JSONObject named `who`. processPopWindowNew creates messageAlert lazily if it is null, then calls processWTHBPopWindow with the object and supperInfo. processPushNoticeDialog hands the object to the static PbMessageAlert.processPushNoticeDialog. The name `who` is misleading: it reads like a person or a sender, but the value is the JSON payload for the order-return popup or push notice. I'll rename it to `jsonObject` in both methods and their forwarding calls. A more specific domain name is possible, but I don't know the exact payload contents, so a plain type-based name is the honest choice.

This is only a rename. Java calls do not depend on parameter names, so callers and any subclass overrides probably compile as before. Overrides may still use `who`, which is harmless. No test has anything new to pin down beyond the build still succeeding and the popup and notice still showing the same data.